Screen flow only knows about a single current state. Opening an overlay or sub-screen means replacing that state, and returning means entering the previous state again from scratch. I want screens that can be covered and later uncovered, resuming without their enter step running a second time. The frame loop, the resume hook and the other screens should all read the current screen from that one source. The shared static drawing surface should also get a clearer name, so it reads unambiguously at every call site that draws to it.

Today BaseScreen asks StateManager.getState() for the current state in two places. In onResume it restarts music when that state is 4. In the frame loop it passes that state to GameStateMachine.handleState(..., 1) unless DebugLog reports an error. Other classes, Chance for one, make the same getState call, so they have to move in step. I am replacing that with Navigator, a stack of state ids. currentScreen() returns the top entry. goTo fires the leave action (2) on the old state and the enter action (0) on the new one, and clears everything below. push enters a state on top of the current one. goBack pops the top and fires only its leave action, so the state underneath carries on without being entered again. That is the behaviour I need and a single state id cannot give it. BaseScreen's only job here is to read currentScreen(), and the per-frame update keeps passing action 1 exactly as before.

While I am in this class I am renaming the static graphics field to screenGraphics, because the bare name is easy to mix up with the local g parameters. The FPS box, the per-frame setClip(0, 0, 240, 320), and every outside reader such as Chance.updateFrame and drawFrame have to switch to the new name. The error gate now calls DebugLog.drawLog(). From the kept comment I take it that this still returns true once an error is logged, so state updates stop while the loop keeps running, but I still need to check that it really behaves that way. I am also adding a static inputLocked flag for other code to use, and I should check where it gets set.

A test should confirm three things: goBack does not fire enter on the uncovered state, goTo leaves exactly one entry on the stack, and onResume resumes music only when the top screen is 4. I should also check that push never goes past the 16-slot array.